The up-sheet milestone card in the savings journey feature no longer fits the conventions the surrounding modules are moving to. It sizes everything through a property-style `scaledDp` on integers and reaches the gradient, colour copy, easing and content-scale helpers through named wrapper entry points that the rest of the code is dropping. The card should use the call form `scaledDp(n)` and the same graphics, animation and layout entry points as its neighbours. It must look and animate exactly as it does today. Mismatched call styles keep the modules from building together and make cross-module updates harder.

Today `UpSheetAnimatedContent` draws a full-width box of height `401.scaledDp`. Its background is a vertical gradient from `color_blue_900` to `color_blue_700`, built with `BrushCalls.verticalGradient` and clipped to a `RoundedCornerShape(16.scaledDp)`. Inside it, four fade specs share one easing, `LinearEasing`. A bottom strip has top padding of 32, a minimum height of 76, and a background from `ColorCalls.copy(0.2f, Color.White)` with only its bottom corners rounded at 16. The close image sits top-end with 16 padding and size 24, and uses `ContentScale.None`, which is the only reason the file imports `ContentScale`.

The problem is consistency. Other files in the project are already switching from `n.scaledDp` to `scaledDp(n)`, for example the avatar editor and the reward reveal screen. The shared dispatcher is dropping its imports of `BrushCalls`, `ColorCalls` and the plain `ContentScale` and `Modifier` names in favour of short entry points such as `i0`, `v` and `q`. Why those names are so short is unclear to me. Still, they are what the neighbouring code now resolves against, and this card should match so the modules stay in step.

I keep the change narrow. Every dimension becomes `scaledDp(n)` with the same number. The gradient goes through `androidx.compose.ui.graphics.i0.m` with the same two colours in the same order. The translucent white goes through `v.c(0.2f, v.f)`. The easing becomes `androidx.compose.animation.core.c0.d`, and the content scale becomes `androidx.compose.ui.layout.o.f`. Because that last reference is fully qualified, the `ContentScale` import is no longer needed and goes away. I considered adding imports for these short names instead, but fully qualifying them matches how the file already writes `androidx.compose.ui.graphics...` inline.

What I can't confirm just from the names still needs a look. I need to check that `i0.m` really builds a vertical gradient and not a horizontal one. I also need to check that `v.c` takes alpha first and then the colour, that `v.f` is white, that `c0.d` is linear easing and not another curve, and that `o.f` means no scaling. A mistake in any of these would change the visuals without breaking the build.

A screenshot test of the card in its shown and hidden states should pin down:
- the 401 height and the rounded corners,
- the gradient direction,
- the 0.2-alpha bottom strip,
- the unscaled 24-size close icon.

A separate test should confirm the 400 ms fade-in and 200 ms fade-out still run with linear timing.